The stack items content no longer compiles. The spacing helper it uses to wrap each member's offset around the loop cycle was renamed. Without that call, stacked folder members cannot be placed around the cycle. The code needs to use the current helper so it builds and keeps the same looping layout.

StackItemsContent works out each member's offset from the folder's spacing, via FolderElement.getSpacingOf(folder). It passes the main size times the index (index 2 at 100 dp gives 200 dp), the total extent, the main size and the loop offset, then wraps the result with Dp.g. The spacing type now exposes this operation as getWrappedPageIndex, not wrapOffset. Other files are being moved to the renamed APIs in the same pass: PortalObject now goes through FolderElement.canMerge and uses Function0 types. So the call here goes stale. The smallest fix is to call getWrappedPageIndex with the same four arguments in the same order, and leave the rest of the layout alone.

The new name suggests it might return a page index rather than a dp offset. I still need to check that its return value means the same thing as before, because the result feeds straight into Dp.g and later sizing. A test should pin the wrapped offsets for several indices, both with a nonzero loop offset and with indices that wrap past the total extent.